The target-info dialog on the course purchase flow is out of step with the course activity and the tag layout it uses. Once the learner confirms their exam segment, course, province and city, the dialog hands off to the protocol view, the VIP add-course flow, group buying or a normal purchase by calling activity methods that no longer match the activity's current entry points. It also sets tag backgrounds through an outdated setter. The dialog should start the same flows as the page's own buttons, keep its existing order of checks, and colour its tag groups from the background value as before.

When `goPay` is true, the confirm handler picks one outcome in a fixed order. Protocol purchase or a pending protocol view comes first. Then the VIP entry. Then group buying, when `lessonBuyStatus` equals `YQCourse.Status.COURSE_ON_GROUP_BUYING`. Anything else falls through to a normal purchase. Right now those branches call `onProtocolStatusClick(protocolBuy)`, `observeUserStatus(true)`, `onGroupBuyClick()` and `onBuyCourseClick(2)`. The course activity's purchase entry points are being brought in line with what its own buttons call, so the dialog has to call the same handlers. Otherwise it risks diverging behaviour or no longer compiling against the activity.

I'm keeping the branching exactly as it is: the conditions, their order, and the comment above them that explains it. Only the call targets change. The protocol branch becomes `onProtocolClick(protocolBuy)`, still passing the flag through. The VIP branch becomes `observeAddCourse(true)`. The group-buy branch becomes `onCollageClick()`. The fallback becomes `onAddCourseClick()`. One awkward case is the literal `2` passed to `onBuyCourseClick`. Its meaning here is unclear, probably a source or entry-type marker. The new add-course entry takes no argument, so I need to confirm in the activity that `onAddCourseClick` covers whatever that value used to select. Otherwise a purchase started from this dialog could be tracked or routed differently from one started on the page.

I considered keeping the old names as thin wrappers in the activity, which would leave this class alone. But that keeps two parallel entry points that can drift apart, and the point is one path per action. So I'm updating the caller instead.

The tag groups for segments, courses, provinces and cities all take their background from `getExtraInfoBgValue()`. The tag layout's setter is now `setTagBackgroundFromValue`, which makes clear it takes a value rather than a resource or drawable. I'll switch all four call sites. Nothing else around them changes: the selected value is still set before the tags are built so the preselection shows, and the city panel still loads only when a province is already saved. I need to grep for any other callers of the old setter, and of the old activity methods, such as other dialogs or fragments in the purchase flow.

For tests, I want to pin down each `goPay` branch on a mocked activity. Protocol buy or see-protocol should reach `onProtocolClick` with the same boolean. The VIP entry should reach `observeAddCourse(true)`. The group-buying status should reach `onCollageClick`. The default case should reach `onAddCourseClick`. Each case should trigger exactly one call, with the same precedence as before. I'd also check that `shouldRefresh` is still set only after every check has passed, and that each tag layout gets the value from `getExtraInfoBgValue()`.